In the BLE charging schedule list, a row whose schedule has no working days selected can show the days of a different schedule. This happens because list rows get reused while scrolling. Such a row should show an empty work-day field, so users are not misled about when charging runs.

The adapter builds `strWeek` by appending localized day names, each followed by a comma, for every flag in `weeks` that equals "1". When the string is non-empty, it sets `tvWorkDayValue` to that text with the trailing comma cut off. When no day is set, nothing is written to the view. The existing comment even says a recycled row can keep the previous item's days. A view holder that is reused therefore keeps whatever text the last bound item left in it.

The fix is to add an else branch that sets the text to an empty string. Every bind then writes the field, which is the usual rule for recycled views. I will also reword the comment to describe the new behaviour. If an exception is thrown before this point, the catch block only logs it, so stale text could still appear on that path. That path is unchanged and is worth a look. A test should bind a row with days selected, then rebind the same view to an item with all flags zero, and check that the text is empty.